The order-list fragment builds its tabs with raw form IDs (3050511, 3050611, 3050711, 3052311) typed in as bare numbers, and it sets the status layout background with -1. Nobody reading it can tell which form each number means or that -1 means white. The same form IDs are also needed by other screens. The code should name these values clearly and pull form IDs from one shared place, so they stay consistent and easy to change. Tab behaviour must not change.

Right now FaceOrderFragment calls addTab with four literal form IDs for the "待装货", "待卸货", "待签收" and "全部运单" tabs. It passes -1 to setDefaultLayoutsBackgroundColor, which is really opaque white as an ARGB int. Nothing is broken, but the numbers mean nothing without context, and the same kind of magic formId appears in FaceHomeFragment (2000611) for the station goods search. I want each form ID in the shared Constant class under a descriptive name: FROMID_Order_Load, FROMID_Order_unLoad, FROMID_Order_Sign and FROMID_Order_All here, and FROMID_station_goods for the home screen. Then the fragments refer to them by name. I'm keeping the existing FROMID_ prefix spelling so the new names follow the same style as whatever else is already in Constant, which still needs a look. For the color, Color.WHITE is exactly -1 (0xFFFFFFFF), so swapping it in needs only the android.graphics.Color import. The same tidy-up applies to CustomLayoutManager, where -2 becomes LayoutParams.WRAP_CONTENT.

The key risk is a typo. Each constant must hold exactly the value it replaces, and tab order must stay the same, because loadData gives count badges to positions 0 to 2 and never to the last "all" tab. There is no behaviour to test beyond that. A check that each constant equals its old literal, plus a quick look that the tabs and badges still load, is enough.